Closing the search center's data page while its "Top" leagues list is still loading can crash the app, because the late answer arrives after the screen is gone. Leaving mid-load should simply close the page cleanly, and we need a regression test that guards this.

When the "Top" tab on SearchCenterActivity is clicked, the tab's first load is deferred by 300 ms, and the result is delivered later. If the user backs out in that window, the activity is paused, stopped and destroyed while the request is still outstanding. The callback then probably tries to touch views or adapters of a dead activity. Only the test file changes here, so the fix elsewhere, or confirmation that the current code already holds up, still needs a look. What I need now is a test that reproduces the timing exactly.

The test opens the page the same way the existing data tests do, clicks the parent of the visible "Top" label, and advances the main looper by 400 ms so the deferred load has started but its answer has not been shown. It then drives the controller through pause, stop and destroy, settles the remaining tasks, and asserts that the activity reports itself destroyed. Reaching that assertion without an exception is the real check.